The comic detail screen's state holder is wired to helpers that are unclear or do not fit the rest of the load flow. It starts in an odd initial result that the new state renderer does not handle. It also runs its load through a suspend helper in an unrelated badge class. It should start as Loading, run the load step as ordinary structured coroutine work, and keep getState never null.

Today ComposeStateHolder seeds its snapshot state through SnapshotStateKt.g with InitialApiResult.INSTANCE. Its load takes a SuspendContinuation and hands a FieldEffectCoroutine to BadgeFactory.runSuspend. The renderer branches only on ApiResultLoading, ApiResultError and ApiResultSuccess, so an InitialApiResult would match none of them and draw nothing. I start the state at ApiResultLoading.INSTANCE through mutableStateOf with structuralEqualityPolicy. That keeps getState non-null and means the first frame shows the loading slot. FieldEffectCoroutine is a SuspendLambda of arity 2 whose invoke takes a receiver and a continuation. That is the shape coroutineScope expects, so I call CoroutineScopeKt.coroutineScope with a plain kotlin Continuation. I don't route it through the badge helper, which has no business in this holder.

The return mapping stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. Exceptions from the request become ApiResultError inside the coroutine. CancellationException is rethrown so that cancelling the scope still works. Callers that passed a SuspendContinuation probably need a look. A test should pin that a fresh holder reports Loading. It should also check that a successful callback leaves Success with refreshing false, and that a throwing one leaves Error.